The login thread still writes packet fields and a timer under names that the packet class and main activity no longer use. The packet's command, source and index fields and the activity's countdown timer have been renamed, and the login path must follow them. Otherwise it falls out of step and will not build. The login packet's content and its wait of 30/15 must not change.

Right now LoginThread builds the login packet by setting msgType to 833, target to -1 and sequence to the wrapped player index. It encodes the packet with BitmapLoader.encode and sends it through sendPacket2. Then it arms activity.timer with a timeoutValue of 30 and a remaining of 15 and calls startCountdown. The activity declares its timer as countdownTimer, next to heartbeatTimer. The Packet fields are probably now cmd, source and index, since the room-join, heartbeat and room-list senders all move to those names together. So the fix is a rename and nothing else: same values, same order, same encode-and-send call.

I am keeping the arithmetic exactly as it is, including j %= 65535 before the short cast. The heartbeat wraps at 65536, but unifying the two is outside a rename. A test should encode the login packet and check that cmd is 833, source is -1 and index is the expected sequence. It should also check that countdownTimer ends up with 30/15 and has started, while the room join still uses 10.